The promotion dialog injector is out of step with the other injectors in app.di. It uses a NullChecks class as its module type, even though that is a null-checking utility and not a module. It also relies on a private null-check helper and a private constructor-marker class. The filter, fragment and trans-parking injectors each have their own variant of these pieces. I want the promotion dialog injector and its factory to use the same module type and the standard Kotlin runtime null-check and marker types as the rest. This gives every injector one consistent contract and lets the ad-hoc helper classes go.

Today PromotionInjector keeps a field named module typed as checks.NullChecks. That is the same class it calls for checkNotNullParameter, so one utility is doing two jobs. Both inject and getPromotion copy the module and fragment into locals. They call Objects.requireNonNull on the module, then NullChecks.checkNotNullParameter on the fragment with the name "fragment". After that they build the view model or read the "promotion_key" parcelable from the fragment's arguments. The constructor's last parameter is a marker.ConstructorMarker, and PromotionInjectorFactory passes null for it. The factory also creates a fresh NullChecks as each injector's module.

The sibling injectors have drifted the same way. FilterInjector and TransParkingPromoInjector use ActivityModule and checks.NullChecks. FragmentInjector uses PresentationModule, common.NullChecks.checkParameter and injection.ConstructorMarker. I am moving all of them to one module type, modules.TableDefaults, plus kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. That way every injector has the same field, constructor and check call. I considered only swapping the check helper and keeping NullChecks as the module. I rejected that because it keeps a utility class standing in as a module and leaves this injector different from the others. A separate promotion-specific module type would also bring back the divergence I am trying to remove.

The behaviour should not change. Objects.requireNonNull on the module stays where it is. The fragment check still uses the parameter name "fragment", so a null stored fragment still throws before the Bundle is read or the view model is built. The constructor still accepts and ignores a null marker, and the factory still creates a new module instance per injector. The getPromotion null-and-ClassCastException paths keep their logic. All construction sites have to change together: PromotionInjectorFactory here, and probably the Dagger component code that builds the other factories. Any leftover references to the old NullChecks, ConstructorMarker, ActivityModule and PresentationModule classes still need a look before those classes can be deleted.

A test should create the injector through PromotionInjectorFactory.create and check that inject sets viewModel and billingManager when the arguments hold a PromotionDialogData under "promotion_key". It should check that a null fragment makes inject fail with a null-parameter error naming "fragment" before any field is set. It should check that missing arguments lead to IllegalArgumentException. And it should check that two create calls give injectors with distinct module instances.